The shared toolbar binding uses vague names: primaryModel, secondaryModel and imageView. Every screen that wires up the back button or the right-hand save icon has to guess what each one means. The names should say what they do, for example back-click listener, save-click listener and the right icon.

Right now the toolbar binding's constructor wires the back view (bindings[1]) to call primaryModel.onBackPressedClick() and the right ImageView, imageView, to call secondaryModel.onSaveClick(). Both calls are null-guarded. The setters setPrimaryModel and setSecondaryModel only store the value. The behaviour is fine. The problem is naming. Activities read as binding.titleBar.setPrimaryModel { finish() }, which hides that this is the back handler. I'll rename these to onBackClickListener, onSaveClickListener and ivRight, and keep the types as BackPressHandler and OnSaveClickListener. I'm not touching logic, so the null guards and the invalidateAll call stay as they are.

Since ContentBinding declares the fields and the abstract setters, it has to change in step with this. So does every caller: ArtSignActivity, AboutActivity, ServiceActivity, FeedbackActivity, the emotion and font activities, and ArtSignTest, which clicks titleBar.imageView. Probably some layout XML or other generated bindings reference these names too, and I still need to check them. The ArtSign tests should still pass unchanged in meaning. A click on the right icon should still save, or toast "请先输入文字,并生成签名图片" when there is no image.